The motion detection setting holder does not build against the current device model, because it reads motion-detection and ISAPI support flags from a capability object that is no longer the right accessor. The setting should keep appearing under the same conditions as before while reading the flags from the current device support data.

Right now the visibility check in MotionDetectionHolder requires three things: an online device, a model that belongs to the IPC group, and `supportMotionDetection` and `supportIsapi` both equal to 1. The two flags are read through `deviceInfoExt.deviceInfoEx.capability`. Other code is moving to the current SDK accessors at the same time. Lock buttons read `extInfo` and `cameraInfoEx`, the delete holder reads `isTenant`, and EventBus calls become `post`/`register`. So `capability` most likely no longer resolves the way this code expects. I'll read the flags from `deviceInfoEx.deviceSupport` and leave everything else alone.

The logic has to stay the same. That means keeping the exact comparison `== 1` for both flags, the `isOnline` check, and the `DeviceModelGroup.IPC.isBelong` check on `deviceModel`. I'm not changing the nullable handling around `deviceInfoExt` either. I still need to confirm that `deviceSupport` exposes these two fields with the same meaning and values. Other setting holders that read `capability` probably need the same update.

A test should pin down that the setting shows only when the device is online, is IPC, and both flags are 1. It should be hidden when either flag is 0, when the device is offline, or when the model is not IPC.